On the goods tab of the main screen, the goods list stops after the first page, and pulling up does nothing. Users cannot reach the remaining goods. Pulling up at the bottom of the list should load the next page and append it.

In SuperiorFragment, the refresh layout has a load-more listener. The listener re-enables load-more, sets isLoadMore and asks for more goods. But the layout is set up with setEnableLoadMore(false), so the pull-up gesture never fires and the listener is dead code. The fix is to enable load-more when the layout is configured, not to rework the listener, which already expects to run. In the same file, the notice flipper starts flipping based on the size of getCarouselList(), while the views it cycles through are built from the notice data. I'll make the check use getAllNoticeList() so flipping depends on the list it actually shows.

The test adds 17 goods rows and opens MainActivity on tab 2. It waits for recycle_gooods1 to report 10 items, triggers autoLoadMore on refreshLayout, and then waits for 18. The counts are probably one full page, then the second page plus one extra adapter row. The test removes the added goods afterward in a finally block.